The match team detail screen has a compile-time dependency on a dp-to-pixel helper in the common utils package, and that dependency needs to go. Like other screens, it should use the hybrid utils package's conversion helper. The collapsing header's title fade must behave exactly as before.

In MatchTeamDetailActivity, the offset-change handling sets the header alpha from height and offset. It then computes inc, the collapse distance beyond which the title starts fading in. It gets inc by converting 100dp to pixels with DimenUtil.dp2px from com.tencent.common.utils. The app is being moved onto com.tencent.hybrid.utils: sibling files switch PackageUtil to the hybrid package and fix Fresco imports like RoundingParams and CloseableReference. So I point this file at DisplayUtil.dip2px and change the import to match. I could wrap the call in a local helper, but a direct swap keeps the call site the same as the rest of the migration.

The main risk is rounding. I still need to check that dip2px uses density the same way dp2px did. The comment's example of 100dp at density 3 giving 300 has to stay true, or the 0..1 clamp and the point where fading starts will move. A test should pin down the computed alpha: 0 for any offset at or above -inc, 0.5 for the example in the comment, and 1 at full collapse. I should also search for any remaining imports of com.tencent.common.utils.DimenUtil.